Avatar loading across the app passes Glide's circle-crop transformation wrapped in a raw Transformation array, which is verbose and raw-typed. The aim is a cleaner, type-safe way to apply the single circular crop. Every avatar should still render as a circle.

Today each avatar load, for example in FriendRcmdAdapter when the head URL is non-empty, calls transform with a new Transformation[] holding one CropCircleTransformation. That is why each of these files imports com.bumptech.glide.load.Transformation. The array is raw-typed and adds only noise, since there is only ever one transformation. Glide's transform method has a single-argument overload besides the varargs one, so passing the CropCircleTransformation directly should resolve to that overload. The crop behaviour stays the same.

I'm making the same edit at every call site so they stay consistent: FansAdapter, BasePrepareFragment, PrepareObserverAdapter, the group and standard prepare adapters, SpyGameFragment's asBitmap loads, and SlaveFragment. Once it's done, the Transformation import is unused in each of these and can go. I'm not adding anything new, such as a shared helper. A check should confirm the project still compiles with a single argument. It should also confirm avatars, including bitmap targets, still render circular.